TaskBlock only handles case 3, the game task's body. SwitchRunnable case 14 starts a task source through this block, but case 20 is not written yet, so starting it throws "No task block 20". It should run the task source in its coroutine scope, just as case 3 runs the game task.

TaskBlock is a merged suspend lambda that switches on caseId. Case 3 casts task to GameTask, calls run and returns Unit.INSTANCE. Every other id falls to the default branch, which throws IllegalStateException with "No task block " plus the id. The class doc even calls case 20 pending. SwitchRunnable case 14 builds this block with id 20 over a task source, so launching it would hit that throw. The fix is a case 20 that casts task to TaskSource, calls run and returns Unit.INSTANCE. The doc comment also needs updating to say what case 20 does.

I'm adding a case to the existing switch, not writing a separate block class. That keeps the merged shape, one class switching on caseId across task kinds, that case 3 already uses, and SwitchRunnable case 14 already targets id 20. Unknown ids still throw. The cast will fail if case 14 ever passes something other than a TaskSource, so I should confirm what it hands in. A test should check that id 20 calls the source's run once and returns Unit, that case 3 behaves as before, and that an unknown id still throws.